The logging guards in the player adapter for the older image-viewer path compare the configured log level against bare numbers such as 2, 3, 4 and 5. A reader has to remember which number means verbose, debug, info or warning, and a wrong digit is easy to miss in review. Please make every level check in this class state its level by name, matching the log call it guards. Which messages are emitted at each configured level must not change; this is purely about readability and making future mistakes obvious.

Every log call in this adapter is wrapped in a check of the form LOG_LEVEL.value() compared against a literal. Most guards use "<= 3" around Log.d, several use "<= 5" around Log.w for the cases where a listener such as mAVPlayerEventListener or mAVPlayerPlayerResponseListener is null, zoomTo uses "<= 2" around Log.v, and printNotSupportLogMessage uses "<= 4" around Log.i. There is also an odd empty block in zoomTo guarded by "> 2" that does nothing either way.

These literals line up with the priority constants on the Android Log class: VERBOSE is 2, DEBUG is 3, INFO is 4, WARN is 5. Before relying on that I need to confirm that the Log this class imports is probably android.util.Log and not some project wrapper with different values; if it is the framework class, swapping each literal for its named constant is numerically identical and the runtime behaviour does not move at all. That is the whole point: the change should be invisible to anyone reading logcat.

I considered introducing a helper such as a private isLoggable(level) method, or switching to Log.isLoggable with the tag, which the surrounding pattern half-suggests. Both would be larger than the request. Log.isLoggable consults system properties rather than LOG_LEVEL, so it would change which messages appear, and a helper would touch every call site's structure rather than just the comparison. Replacing the literal with Log.VERBOSE, Log.DEBUG, Log.INFO or Log.WARN keeps each guard's shape and only makes its meaning readable, so that is what I will do.

I must map strictly by the number, not by the log call underneath. In initViewControl there is a Log.w guarded by "<= 3"; the faithful replacement there is Log.DEBUG, since changing it to Log.WARN would alter when that line prints, and altering output is outside this task. Whether that guard ought to match its call is a separate question I can raise afterwards. Likewise the empty "> 2" block in zoomTo becomes "> Log.VERBOSE" and stays empty; removing it is a different cleanup. The comparison operators themselves, "<=" everywhere and ">" in that one spot, stay exactly as they are.

Nothing else in the class has to change as long as Log is already imported, which it must be since Log.d and friends are called directly. I should still grep the rest of the file for any remaining bare level literals beside LOG_LEVEL so the class ends up consistent, and I will leave other classes alone since the request is scoped to this adapter.

For verification there is little new behaviour to pin, so a test should lock in equivalence: with LOG_LEVEL set to DEBUG, calling stop should emit its debug line, and with LOG_LEVEL set to INFO it should not; with LOG_LEVEL at WARN, the null-listener warning in onDeviceChanged should still appear; and with LOG_LEVEL at VERBOSE, zoomTo should emit its verbose line while at DEBUG it should not. If the project has no practical way to capture log output in tests, a compile plus reviewing that each replaced constant's value matches the old literal is the realistic check.